When an event is inserted or saved into the cache before the cache has done its first load, the event can show up twice. Both paths write the row and then add it to the cache. A later first load then pulls the same row in again. Sync and the schedule view need each event to appear exactly once.

`insertEvent` takes the write lock, copies the model, writes it through `EventDao.insertEvent`, and on a valid id presumably adds it to the in-memory cache. `saveEvents` does the same inside a transaction. If the cache has not yet loaded from the database, the first later load reads the new row. That row is already in memory from the `addToCache` step, so it exists twice. A sync test that inserts a local item on a fresh cache and then pulls and pushes would probably see duplicates.

My fix is to force the load, `expandCycles(null, false)`, right after taking the write lock and before writing in both methods. After that the addToCache step is the only thing that adds the row. The alternative is deduplicating inside addToCache or inside the load. That would spread id checks around and still race with a lazy first load. I still need to check that `expandCycles` is cheap once it is already loaded, and that it is safe to call while holding the write lock. A test should insert on a cleared cache, then sync, and assert each title appears once.